When a cancellation leaves the user owing money, the cancel reservation screen's top tip tells them the payment will be refunded. This is wrong and misleading. Someone who has to pay an extra charge should see a message saying a payment is due.

Right now `topTipsMessage` in `CancelReservation` has three branches. A direct cancel gives `registration_no_refound_or_payment`. The refund branch and the final else branch both return `registration_the_payment_will_be_refund`. So the payment-due case reuses the refund text. The KDoc even says the two branches pick the same resource, which presents the bug as intended. The fix is to point the else branch at `registration_a_payment_is_due` and update the comment so it describes three separate messages. That string resource probably needs adding, or checking, in the string files for every locale.

I leave the background color logic alone; refund and payment share `#FFF4DB` there. A test should open cancellation for a refund reservation and check that the refund text appears. It should also open one with an extra charge and check that the "a payment is due" text appears next to "Check out".